The symbol-table code, like other parts of the configuration model, is full of explicit casts on values that already come out of typed collections. Rules, keys, array elements and modules are cast to the very type their accessor already returns. The casts do nothing but add noise, and compilers and IDEs flag them as redundant. That buries warnings that matter and makes the loops harder to read. Clean up the symbol-table logic so these lookups read plainly, with behaviour left exactly as it is.

Right now several methods in SymbolTable loop over the contents of a Rules, Keys or Array object and cast each element on the way out. Examples are the rule loops that set current, populateItemBuilder, populateStrRegex, the Keys branch that calls URLBuilderParamHelper, and the array loop that feeds parseAndAdd. The value from rules.getAllRules().get(j) is cast to Rule. keys.getAllKeys().get(j) is cast to Key, and array.getElements().get(i) to SetParamValuePair. When a SymbolTableEntry is built, pc.getModules().get(moduleID) is cast to Module. The assignment targets already have those types.

The casts are probably there because these collections were once raw. If getAllRules, getAllKeys, getElements and getModules now return generically typed collections, as the redundancy warnings suggest, each cast checks nothing the compiler hasn't already proven. I'll confirm those return types before I rely on this. If any accessor still returns a raw or Object-typed collection, dropping its cast would simply fail to compile, so the compiler will catch a wrong assumption.

I'm keeping the scope narrow on purpose. The casts on obj.firstElement() to Rules or Keys stay as they are. Those are real downcasts from a Vector of conf.Object, and the surrounding instanceof checks depend on the same hierarchy. Rewriting the index loops as enhanced for-loops or iterators is tempting, but it changes more lines than needed and mixes style with cleanup. The loop indices j and i also feed the helpers and the terminal-name building, so plain index loops remain the clearest shape.

The same pattern appears in PipesConfiguration, in its array, key and module lookups and in a couple of redundant double casts on literals. It also appears in Conf's clone loop, where each param is cast to Object before clone() is called. Those get the same treatment so the warning cleanup is consistent. In Conf I'll check that dropping the Object cast still resolves clone() to the intended override and still compiles.

Behaviour should not change at all. Removing an upcast or a no-op downcast leaves the bytecode's meaning the same, since erasure keeps the checkcast on each generic lookup. The edge cases are the same as before. An empty collection means the loop body never runs. A module ID missing from getModules() still passes null into the SymbolTableEntry constructor, as it does today. There's nothing new to test. The existing tests that build a symbol table from a sample pipe configuration should pass unchanged: the same entries, values and terminal names such as the index-plus-suffix form. A clean compile with no redundant-cast warnings in these files is the real check.